The click handler on the publish-manager search screen switches on bare integers, such as 2131230864, instead of view IDs. These numbers only match while generated resource IDs happen not to shift. After any resource change, tapping the audit, content, border or count-adjust views can silently do nothing or the wrong thing. The handler should reliably match those views by their layout IDs.

The item-child click handler in PublishMangerSearchActivity switches on hard-coded literals: 2131230864, 2131231451, 2131230894, 2131230851 and 2131230852. These are generated resource ID values, and they are only stable for a single build. Adding or removing any resource can renumber them, and then the cases stop matching the clicked view. I plan to replace each literal with its symbolic reference: R.id.tv_audit for the batch-check/detail branch, R.id.ll_content for the status-based detail navigation, R.id.fl_border for the message dialog, and R.id.fl_applyZhuijia with R.id.fl_applyZhuijia2 for the mode-2 TaskCountDialog. The sibling list fragment uses R.id.tv_audit and R.id.ll_content in its own handler, so those IDs exist in the shared item layout.

I am not going to look up IDs at runtime or map them through a table. The constants are exactly what the switch intends, and they stay compile-time values as long as the module keeps them final. I still need to check that library-style non-final R fields are not in play, because that would make the switch invalid. I also need to confirm that each literal corresponds to the name I pick, probably by checking the item layout and the adapter's addChildClickViewIds registration. A mismatch would swap behaviours, for example the border dialog firing on an audit tap. A test should click each child view in a search result item and assert the resulting intent or dialog: audit routing by batchSubType, content routing by status 2/4/5, and both Zhuijia views opening the count dialog.